The Game class has several small spots that are harder to read than they need to be. It zeroes the flow matrix with a redundant cast to float, and computes the corner flow through a throwaway variable. It swaps matrix cells with two temporaries where one would do. The two-blob check is written as a pair of comparisons. The map loader keeps an unused-looking width alias and a needless long cast. I'd like these tidied so the code reads plainly, with behaviour unchanged: same flow values, same mirroring, same collision rule, same map validation and wall placement.

Right now the flow-matrix setup writes (float) 0 into each cell, which the compiler widens anyway. It stores (g.x)*(g.y)/1.1f in a local r only to copy it into flowMatrix[2][2]. The horizontal and vertical mirror loops each pull both cells into t1 and t2 before writing them back crossed. None of that is wrong. It is just noise around a small amount of arithmetic, and the extra temporaries make the swaps look more involved than they are.

I plan to assign 0 directly and write the 1.1f expression straight into flowMatrix[2][2]. Each swap becomes the usual three-step exchange with a single t. I considered pulling the swap into a helper, but the two loops index rows and columns differently, so a helper would need either two variants or index gymnastics. Inline three-liners are clearer. The mirror order (horizontal first, then vertical) stays as it is, so the resulting matrix is identical.

In collideBlobs, the guard "size < 2 || size > 2" is just "size != 2", and I'll say that. The map parser does two things I want to clean up. First, it declares width = GridWidth on the same line as the skip of the first token. That hides the nextToken++ and suggests width came from the map, which it doesn't, as the comment says the first token is unused. I'll leave just the nextToken++ and index wallMap with GridWidth directly. Second, the length check casts tokens.length to long, but 5L + 3L * numPorts + 2L * numWalls is already long, so binary promotion widens the int side regardless. Dropping the cast keeps the overflow protection the long literals provide.

Nothing outside this method should need to change, since no signatures move. Regression tests should pin the flow matrix for a few g values that force each mirror combination, and confirm that exactly two blobs collide while one or three do not. They should also check that a map with a wall at the far column and row sets the right wallMap index, and that a map with huge numPorts or numWalls is still rejected as "Invalid map" rather than slipping past through int overflow.